Robolectric tests that read rows from a RecyclerView each lay the list out in their own way. The debug-menu test has a private copy with a tall viewport, the shared helper uses a shorter one, and the nav-drawer tests measure with zero specs. I want one phone-sized layout for all of them, so long lists show every row the same way in every test.

DebugMenuTest keeps its own private `rows` helper. It settles, then measures and lays out the list at 1080 by 20000 and gathers each child with its texts. The shared `testing.rows` does the same at 1080 by 8000, but without settling first. NavActivityTest skips both: it calls `drawer.measure(0, 0)`, lays out to 4000 and walks the children by hand. The debug menu probably needs the taller height because it has many rows. So that copy exists because the shared helper is too short and does not settle.

I plan to raise the shared helper to 20000 and make DebugMenuTest's `rows` just `settle()` followed by `testing.rows(list)`. That keeps the settle step that helper relied on. NavActivityTest then imports `rows` and uses the pairs it returns: the texts for its name checks, and the view for clicks. The existing assertions on drawer names, and the taps that land on feedsFragment and the right page, should still pass unchanged. That is what shows the shared layout shows every row.